In the PDF search engine, a new search started while an earlier one is still running lets the old background thread keep going. Both threads then write hits into the same result list and adapters. The worker also changes the popup and the adapters straight from the background thread. Rerunning a finished search calls the thread's body on the caller's thread. I want a new search to supersede the old one cleanly, with no stale or mixed results and all UI updates on the main thread. A rerun should go back into the background, and the page counter should only reset when a search really finishes.

Right now `startSearch` calls `initAdapter`, sets `mKeyword`, and launches a worker, but it does nothing about a worker that is already running. That worker loops over pages. On the first page with hits, it calls `searchPopup.hideAllViews()`/`showSearchResultsList()`, and for each page with hits it appends to `mResultList` and `mSearchResultAdapter` directly from the background thread. Two searches running at once both append, and the old one reads `mKeyword` after it has been overwritten. The cancel branch checks `mThread != null` and interrupts `mThread`, which by then may be the new worker rather than the current one. After the loop, `mCurrentPage = mStartPage` runs every time, even after a cancel. The else-branch calls `mThread.run()`, which runs the whole search synchronously on the caller's thread.

First, `startSearch` should call `stopSearch()` when `mThread` is non-null, so the previous search gets cancelled before the adapters are rebuilt. Cancellation is asynchronous, though, so the old worker can still post results after that. To guard against this I capture `Thread.currentThread()` as `worker` and check `worker != mThread` inside the UI runnable. A superseded thread's results are dropped that way, without adding a generation counter. This only works if `stopSearch` or the new start replaces or clears `mThread`. I still need to confirm what `stopSearch` does to `mThread`.

Second, the popup and adapter mutations move into `runOnUiThread`. Everything the runnable uses has to be captured as a final local at post time, because `mEngineResults` and `mKeyword` can change before it runs. That means the page's results vector, the keyword, and whether to show the list. `isResults` is still set on the worker, so later pages don't post another show-list request. `mTitle` is still read inside the runnable. That is probably fine unless something else changes it mid-search.

Third, the cancel path should only interrupt the current thread, and only when it still owns the search (`mThread == null || mThread == Thread.currentThread()`). A stale worker must never call `cancelSearch` or interrupt the new one. The page reset becomes conditional on the current thread owning the search and `mCurrentPage > mMaxPage`. A cancelled search then doesn't clobber the page state of its replacement. The rerun branch clears `mThread` and calls `runSearchTask()` again, so a fresh thread is created instead of calling `run()` inline.

Tests should cover these cases. Starting a second search while the first is mid-loop should leave only the second keyword's hits in `mResultList`. Every adapter mutation should happen on the main thread. Cancelling should leave `mCurrentPage` alone. A search that runs to completion should reset it to `mStartPage`. Rerunning after the thread finishes should search off the caller's thread.